On the Contact Us screen, losing and regaining the network reloads the screen, but afterwards BACK does not reliably return to Home. The app should stay on Contact after the reload, and BACK should still go Home without the app closing.

When connectivity returns, the listener in Fragment_Contact resets the toolbar, builds a fresh Fragment_Contact and calls loadFragment with the tag "contact". loadFragment only replaces content_frame under that tag. It leaves MainActivity.FRAGMENT_TAG alone. The activity probably decides what BACK does from FRAGMENT_TAG or from the fragment's tag, and the drawer's Contact Us entry probably registers it as "contact us". After the reload, the tag on the screen and the tag the activity tracks probably no longer agree, so BACK stops going Home. I still need to check the drawer and onBackPressed to confirm the exact strings.

The smallest fix is to keep the state consistent from this side. loadFragment will record its tag in MainActivity.FRAGMENT_TAG before committing, and the reload will use "contact us", the same tag the drawer uses. I could instead make the activity's back handling inspect fragment classes, but that is a wider change to shared navigation just to work around one mismatched string. Setting the static inside loadFragment also covers any other caller.

A test should open Contact Us from the drawer and toggle the network off and on. It should then assert that the screen is still a Fragment_Contact, that BACK shows Fragment_Home, and that the activity is not finishing.